The scheduled-events list builds its promoters label and promoter avatar through an opaque helper, `android.support.v4.media.session.b_2.f`, and a `getUser()` accessor. Other screens also need this label. It should come from one readable, shared promoters-text helper so every screen shows the same wording.

Today, ScheduledEventsAdapter sets promotersTv by passing model.promoters and the context to a static function whose name, b_2.f, says nothing about what it does. It also loads the promoter avatar through owner?.getUser()?.avatar. EventDetailsFrag builds its buy-ticket text with the same opaque call, and the new co-authors photos adapter needs the same promoters label. A Kotlin extension on the promoters type in com.evritro.app.common.models.domain, toPromotersText(context), gives all three callers one clear name. I prefer it to another static helper because it reads naturally at each call site.

In this adapter I import the extension and call model.promoters.toPromotersText(binding.root.context). I switch the avatar lookup to owner?.user?.avatar and keep the null-safe chain, since owner can be null. EventDetailsFrag needs the same import and call. A test should check that the extension gives the same text as before for single and multiple promoters, and that a missing owner still leaves loadImage with a null URL.